Three monster behaviours are wrong. The smiler counts as being looked at when a player only glances past it diagonally, and also when a wall stands between them. When it seeks darkness, it is sent to a solid block rather than to a space it can stand in. The Smiler Run kills players in a box turned the wrong way for east–west headings: it misses people in its actual path and kills people standing beside it. All three should follow what the player sees and where the mob actually is, and tests should check each case.

In isPlayerLookingAtEntity, the look check builds an AABB with the eye position and the point RAY_LENGTH along the look direction as opposite corners, then tests the inflated entity box for overlap with it. Looking straight along an axis gives a thin box, but a diagonal look gives a huge one, and blocks are never considered. I will clip the inflated box against the actual segment, using m_82371_ and checking that the result is present. I will also require the player's line-of-sight check, m_142582_, which should handle walls; that method probably needs a quick look to confirm. Fiddling with the box size would still not be a line test. The test should stand a player diagonally off the smiler with yaw -45, and then facing it behind a stone block, and expect the speed to stay at 0.375 both times.

findDarkestBlock keeps only non-air positions, so the target is the solid block itself and navigation aims inside it. I want air that has a non-air block below it. The tie-breaking order stays the same: the strictly-lower comparison keeps the first position in x, then y, then z. The comment in m_8056_ about a null result needs rewording, because null now means no air above a block is in range. The test's expected destination moves from y 63 to 64.

In SmilerRunEntity, the yaw range [45, 135) or [225, 315) is a heading along X. The test asserts an x velocity of -0.25 at a locked yaw of 90. Yet this branch builds a box 2 wide on X and 20 long on Z. I will swap its axes so it becomes 20 on X and 2 on Z, and leave the other branch alone. The test players should then sit along X, with the creative player spared and one player beside the path at z 6.5 left at full health.